The live-session attendance count is wrong. observeCount joins my_sessions to session_with_full_data on the wrong column, so it counts against unrelated rows, and the number of live attended sessions shown to users can be off. The count should match the other session queries in this DAO.

Today observeCount joins my_sessions to session_with_full_data using session_with_full_data.event_id = my_sessions.id, while its own doc comment says the two queries above join on session_with_full_data.id. my_sessions.id holds agendaSessionId values, because the WHERE clause filters it against the agendaSessionId values in session_attendances. So matching it to an event id pairs sessions with the wrong rows. is_live=1 is then probably checked against the wrong session, or the row drops out of the count entirely. I'm not going to add an explicit event filter or restructure the subquery. Joining on session_with_full_data.id is the smallest change, and it lines the count up with how the sibling queries match sessions. I'll also rewrite the comment so it no longer describes the old, different join.

It's worth checking that session_with_full_data.id really is the session key in the view definition. A test should set up one attendance id with sessions in three states: one live, one not live, and one whose id happens to equal some event_id. observeCount should return only the live session that matches by session id.